The feed components (bottom sheet fragment, tab fragment, view pager, privacy banner, the navigate-to-feed layout and the Mivo Van activity) share a view-lookup cache, but its members go by names built from dollar signs and leading underscores. They are hard to read, awkward to search for and out of line with the rest of the code. Other classes call these members too, so the names leak into call sites. The public field should become `viewCache` and the methods `findCachedViewById` and `clearFindViewByIdCache`, used the same way everywhere. Runtime behaviour must not change at all.

In FeedBottomSheetFragment the cache is a public HashMap named `_$_findViewCache`. It is used through `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The lookup creates the map lazily and returns a cached entry if one is there. Otherwise it asks `getView()` for the root view and bails out when there is none. If there is a root, it calls `findViewById`, stores the result even when that result is null, and returns it. Because `get` returns null for a stored null, a missing id is looked up again on every call. The lifecycle callbacks (`onResume`, `onPause`, `onDestroy`, `onDestroyView`) and the banner-loading path all fetch `feedBannerAdView` through this method. `onDestroyView` destroys the banner, resets `bannerRequested` and clears the cache so a recreated view never gets stale children.

The problem is only naming. The behaviour is fine, but the dollar-and-underscore names are unclear, and because the members are public they show up at call sites. MivoVanActivity, for example, calls the lookup on an activity instance from static helpers. I want readable names: `viewCache` for the field, `findCachedViewById` and `clearFindViewByIdCache` for the methods.

I'll rename the members rather than add readable aliases that forward to the old ones. Aliases would leave two public names for the same thing and keep the odd ones alive. I also won't replace the helper with direct `findViewById` calls. That would change semantics: the fragment's lookup returns null when there is no root view, and calls that happen before the view exists or after it is torn down depend on that. The body of each method stays exactly as it is; only identifiers change.

The rename has to land everywhere at once, or the build breaks. FeedViewPager, FeedPrivacyPolicyBanner and FeedTabFragment each carry the same field and method pair. FeedTabFragment also calls the clear method from its own `onDestroyView`. NavigateToFeedLayout already names its field `cachedViews`, so only its two methods change. Its doc comment names the clear method, and that text needs updating. MivoVanActivity's calls, and probably its own definitions further down, need renaming too. Other files probably reference these members as well, so I'll search the whole project for the old names rather than trust the list above. The field is public, so anything that touches it by name, including reflection or serialization config, still needs a look.

Edge cases to keep exactly as they are:
- The fragment's lookup returns null, without caching, while `getView()` is null.
- The view pager and the privacy banner search only their own subtree and store null results.
- A stored null reads back as a miss, so absent ids are searched again on each call.
- Clearing the cache in `onDestroyView` still happens after the banner's `onDestroy` and the reset of `bannerRequested`, so a later `onViewCreated` requests a fresh banner.

A test should pin down the behaviour the rename must not disturb:
- Before `onCreateView`, `findCachedViewById` on the bottom sheet fragment returns null.
- After the view is created, repeated calls return the same `FeedBannerAdView` instance.
- After `onDestroyView` and recreation, the method returns the new view's instance, not the old one.
- For the custom views, a lookup of an id that is absent returns null, and a later lookup once the child is added finds it.

Beyond that, a clean compile with no remaining references to the old names is the main check.